The screen utility code checks arguments for null and compares values through a helper class with an unclear name, `j_2`, and its argument order is the reverse of what most readers expect. When someone reads these methods or a stack trace, it is not obvious that `j_2.e`, `j_2.d` and `j_2.a` are only parameter null checks, return-value null checks and null-safe equality. These calls should use the standard, recognisable Kotlin runtime equivalents. Behaviour must not change: the same parameter names appear in failure messages, and the same equality results come back.

Today nearly every public method in this class starts with a call like `j_2.e("key", key)` or `j_2.e("<this>", context)`. The name comes first and the value second. A few places call `j_2.d("addFlags(...)", addFlags)` or `j_2.d("getStringArray(...)", stringArray)` on platform return values. Equality tests such as the fallback-package check in `isEmailAppAvailable`, the `LoadingState.INSTANCE` check, and the repeated composite-key-hash test `!j_2.a(composer.H(), Integer.valueOf(...))` all go through `j_2.a`. The bare `j_2` resolves through the `F5.j_2` import. Judging by their use, these are a parameter null check, an expression-value null check and a null-safe equals, but the name reveals none of that.

The need is readability and consistency. The project already depends on the Kotlin runtime (`kotlin.Unit` is used), and `kotlin.jvm.internal.Intrinsics` provides exactly these three operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Readers know them on sight, and so do tools. Sibling classes are being moved to the same calls, including `ComposeViewUtils`, `MainScreenContent` and both `UiState` classes, so this class should not be the one holdout. I could have added a local static wrapper with a clearer name around `j_2`. That would just add one more indirection. Calling `Intrinsics` directly is the plain choice.

The main trap is argument order. `j_2.e` takes (name, value), and `Intrinsics.checkNotNullParameter` takes (value, name). The same holds for `d` versus `checkNotNullExpressionValue`. Every call site has to be flipped, not just renamed. A missed flip would still compile wherever the value is a String, because a String fits both parameters, and it would then null-check the literal name instead of the argument. I keep each name string exactly as it is, including `"<this>"`, `"$this$padding"`, `"$this$silentCombinedClickable"` and `"stmt"` in `getColumnIndexOrThrow`, so failure messages keep naming the same parameters. `areEqual` is symmetric and null-safe, so swapping in `j_2.a` there needs no reordering.

Once the `F5.j_2` import is replaced by the `Intrinsics` import, any leftover unqualified `j_2` would stop compiling, and that is a useful check that I caught them all. Other qualified names that merely end in `j_2` must stay untouched. These include `M5.j_2.q(throwable)` in the catch blocks, `s0.j_2.g`/`d`/`e`/`f` for the composite-key and modifier setters, and the `T.j_2` parameter type of `ActionChip`. The `F5.v_2` import is still needed. The long composable bodies contain local null checks on modifiers and lambdas, such as `fillSize`, `onFling`, `flingModifier` and `scrollContainer`. These get the same treatment as the method-entry checks.

Behaviour should be identical: a null parameter still throws at method entry, and `getRequiredLong` and its float, double and int counterparts keep their two-default probe unchanged. `isPackageInstalled` and `startActivitySafely` keep their catch-and-wrap logic. The only risk I see is a misordered argument pair. Whether `F5.j_2` has other users elsewhere still needs a look before anyone removes it. That is not part of this task.

A test should pin down the failure messages and the equality paths. Passing null as the key to `getRequiredString` or `getRequiredInt` should throw and name `key`. A null context to `openUrl` should name `<this>`, and a null url should name `url`. `isEmailAppAvailable` should still return false when resolution lands on `com.android.fallback`. `findColumnIndexExact` with a null name should name `name`. A quick grep that no bare `j_2.` call remains in the class finishes the check.